The collision report sends the wrong collision metadata. It picks an entry with a generic comparator and fills fields such as airbag deployment, impact force and heading. What the report should carry is the vehicle's own collision probe readings, fetched by VIN, with the most recent reading being the collision reported. A vehicle with no readings should send no metadata.

Right now the report coroutine sorts its metadata list with `MetadataComparator(1)`, takes the first entry and maps latitude, longitude, airbagDeployed, occurredAt, source, impactForce, impactDirection, speed and heading into `CreateCollisionReportCollisionMetadataInput`. Nothing in `CollisionRepository` gives it the real source, which is the probe readings on the vehicle. So I am adding a repository method that takes a VIN. It runs `CollisionProbeDataQuery` through the GraphQL client reached as `tracker.settings`, which per the comment is the client the contact repository holds. It wraps the result in a cold `flow` that emits once, matching the Flow style of `vehicleFlow()`. I am not adding a new call to `api`. The reading type is `CollisionProbeDataQuery.CollisionProbeReading`, so the coroutine's list should probably be typed as that.

Edge cases: the response can have null data, no vehicle, or a vehicle that is not `onBaseAVK2Vehicle`. Any of these collapses to an empty list via `orEmpty()`, and the coroutine then sends no metadata. A thrown error from `execute()` still propagates to the collector, and that probably needs a look. In the coroutine I replace the comparator with `sortedByDescending { collisionTime }`, drop the `MetadataComparator` import, and map collisionTime, odometer, speed, unit, milCount, milData, latitude and longitude by name. Tests should pin down three things: the empty-list fallbacks, that the newest reading wins, and that a null or empty list yields a null metadata input.